The image-view activity that flips a photo and shares or saves it has piled up Kotlin noise. Nullable types are declared on values that can never be null, `!!` is used on values already known to be non-null, and string templates wrap single calls or constant literals. There is also a redundant cast, a local that shadows `contentResolver`, a fully qualified class name, and an unused variable kept alive with a suppression. This clutters the code and buries the null checks that matter. I want it cleaned up with no change in behaviour: same decode, deletion, ads, sharing, saving and dialog text.

Right now `onCreate` reads the "imagen_id" extra with `!!`, parses it into `imagenid_1` typed as `Uri?`, and then forces it with `!!` again when opening the input stream. The later delete under `Kill=="1"` uses that same value. `Uri.parse` returns a non-null `Uri`, so the nullable declaration only creates a second assertion for nothing. I am replacing it with a plainly typed `imagenUri` and using that in both places. The missing-extra crash stays as before, because the `!!` on `getStringExtra` is unchanged.

In the ad setup, `findViewById<View>(...) as AdView` does by hand what the generic call already infers from the field's type. `AdRequest.Builder().build()` gives a non-null request, so `adRequest!!` adds nothing. Both become plain calls. I should confirm that `mAdView` is declared as `AdView`, so that inference picks the right type parameter.

The share branch is where most of the noise sits. It declares `val contentResolver = contentResolver`, which shadows the property with itself, then enters `contentResolver.also { resolver -> ... }`. Inside that block it mixes `resolver` with `this.contentResolver` for the query, which is the same object reached a different way. I am dropping the shadowing local and using `resolver` throughout. Each `!!` I am removing in that block follows something that already proves non-null: `imageUri` is assigned `EXTERNAL_CONTENT_URI` just before, and both `uri` and `fos` have null checks that throw `IOException`. With those guards, smart casts should cover every later use. `also` is inline and these are locals, so I expect the compiler to accept the smart casts on `imageUri`, `uri` and `fos`. A build will confirm that. `bitmap!!` and `cursor!!` stay untouched. `var shareIntent: Intent` becomes a `val` with an inferred type, since it is never reassigned.

The string cleanup has to keep the exact text. Writing `"${getString(R.string.app_name)}"` produces the same string as calling `getString(...)` directly. `${"app.lorlatro.photocolors"}` inside a literal is the same as writing the package name inline. So the EXTRA_TEXT, the chooser title and both save-dialog messages keep the same characters, including the leading "//Android/data/". Swapping `java.io.File.pathSeparator` for `File.pathSeparator` only works if `File` resolves to `java.io.File` in this file. The save branch probably constructs `File` already, but I need to check the import before relying on the short name. The `@Suppress("UNUSED_VARIABLE") val willBeCreated = f.mkdirs()` becomes a bare `f.mkdirs()`. The result was ignored anyway, and the existing comment already explains the existence check that follows.

I considered going further. I could collapse the duplicated dialog builders or restructure the `also` block, but that would mix real refactoring into what should be a no-op cleanup. It would also make any behaviour change harder to spot in review, so I am holding back. No other file needs to change. The intent keys, `UriGlobal`, `Guardado` and the ad unit setup keep their names and values.

Testing needs to show that nothing observable moved. On a pre-Q device, tapping share should still insert a MediaStore record, dump the cursor, write a JPEG at quality 50, store the URI in `UriGlobal`, and open the chooser with the same title and text. A forced write failure should still delete the half-made record. Opening the activity with "bandera" set to "1" should still decode the image and then remove the source. Both save dialogs should show exactly the same message strings as before.